The markdown rendering composables, RenderMarkdownNode, MarkdownText, MarkdownBlock and MarkdownImage, along with their MarkdownContentKt static wrappers, take their style parameter as the opaque type u3.y0_2. Readers cannot tell that this is a text style. Callers in Kotlin and Java have to import and cast to that unclear name as well. Every place that passes a style into these composables, or stores one for them, should use Compose's standard TextStyle type instead. Signatures then say what they mean, and callers can pass typography values directly without going through an unclear alias.

Today every style parameter in this file is declared as u3.y0_2, nullable on MarkdownText, MarkdownBlock and MarkdownImage and non-null on RenderMarkdownNode. The MarkdownContentKt object forwards the same type through its @JvmStatic wrappers to the app.ui11 top-level functions. Judging by the call sites, y0_2 is used as a text style everywhere. Typography fields such as caption, body and button are held in it, and y0_2.a copies a style with a new font size. So the name hides nothing except its meaning. I want the signatures to say TextStyle.

I could keep u3.y0_2 and add a typealias or a comment. That would leave every caller still importing and casting to the unclear name, so it fixes nothing for readers. Changing the parameter type to androidx.compose.ui.text.TextStyle is the direct fix. In this file it means adding one import and changing the declared type in the four functions and the three wrappers. Nullability stays as it is: optional styles stay TextStyle? and RenderMarkdownNode keeps a non-null TextStyle. None of the bodies need to change.

The type has to change everywhere it flows, or the code will not compile. That covers the Java lambda holders that store and cast the style: FormComposableLambda kind 8, ChatComposable classId 6 and its cast in the LambdaHolder.renderText call along with the classId 0 cast in the InternalMarkdownParagraphKt.a call, and the PdfPagerLambda mode 1 constructor and its default branch. It also covers Kotlin holders such as CardContentSlot.labelStyle and ButtonLambda.shape, and the local variables in QuickActionScaffoldContent, VerticalPagerContent and QuickActionRowContent. The ButtonLambda field is called shape while holding a style. That name is odd, but I am leaving it alone here. VerticalPagerContent calls TextStyle.a with a long positional argument list ending in a mask value. That copy helper has to exist under the new type with the same arity, which I still need to check. Other files probably reference y0_2 too, so I will search the whole project for every remaining use.

Nothing should change at runtime. A test should pin down that the markdown composables still get the exact style instance they were given. The test should also confirm that a null style on MarkdownText, MarkdownBlock and MarkdownImage still falls back to the default, so the rendered text output stays the same as before.